When a user has no city set, the speed-dating loading screen shows the literal text "null" before the age, e.g. "null 25岁". The same "null" shows up in nearby-user location and last-online labels. Missing values should show as nothing, so profiles don't look broken.

In SpeedDatingPullFragment the location/age label is built by joining joinDating.getCity(), a space and the age with "岁". Java string concatenation turns a null city into the word "null", and that is the bug. The same pattern probably appears wherever city is joined this way: AVChatActivity's speed loading label, both location strings in IndexNearbyAdapter, and the last-online text appended in NearbyAdapter. I will fix each call site with an inline null check that falls back to an empty string. That matches the guard IndexNearbyAdapter already uses for province, and it keeps the change small. A shared helper is not needed for this.

One edge case is that a null city still leaves a leading space before the age, giving " 25岁". That is acceptable, but not ideal. A test should check that a null city gives no "null" in the label. It should also check that a non-null city gives "City 25岁" unchanged, and that the nearby location with both province and city null comes out empty.